FactoryProvider, which hands a fragment its host activity's ViewModel factory, is written against cryptic short names (Pa.b_2, h.l.a, l.e.a) instead of the real AndroidX lifecycle and Kotlin types. That makes it hard to read and keeps it out of step with the real libraries. It should use the proper names, with unchanged behaviour.

FactoryProvider is a Lambda that implements Function0 and returns the factory that BaseFragment.getBaseActivity(fragment).getFactory() supplies. Its type argument and return type are Pa.b_2. Its imports point at b.r.Pa, h.l.a.Function0, h.l.b.Lambda and l.e.a.NotNull. Neighbouring files such as ViewModelInitializer and MyFamilyViewModelInitializer use the same Pa aliases, and there Pa.b_2 is clearly the factory passed to new Pa(activity, factory). So Pa means androidx.lifecycle.ViewModelProvider and Pa.b_2 means ViewModelProvider.Factory. The Kotlin pieces map to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull.

I am only swapping the imports and type names. The body and the call chain stay exactly as they are. Renaming has to happen together across every file that uses these aliases. Otherwise getFactory()'s declared type and its callers would disagree, so getFactory in BaseActivity and InjectActivity probably needs checking too. There is no runtime behaviour to test here. The real check is that the project compiles with no remaining references to the b.r, h.l or l.e.a packages.